The canvas object class now uses a tree-style API. Objects have a parent instead of a group, a data slot instead of a user object, and they are detached from the tree instead of disposed. Sibling moves are named by paint order. ShapeNodeData still calls the old names, so it no longer compiles. It needs to work against the new API and behave exactly as before. Keyed objects must still be created, replaced and removed one per key, and comparator-sorted groups must keep their children in the same sorted order.

ShapeNodeData keeps a map from keys of type T to CanvasObject instances. Each object stores its key on itself, today through getUserObject, and lives inside the group returned by builderFor. Removal calls dispose before dropping the map entry. The update path does the same thing: if the object sits in a different group, or a comparator is set and the object may be out of place, it removes the entry and disposes the old object before create runs. Create goes through builder.createObject and then, when a comparator is set, calls reorder. The brush update loop calls setBrushFactory on each live object. reorder walks siblings with getPrevious, getNext, getFirst and getLast, and repositions with moveToFront, moveToBack, moveBefore and moveAfter.

All of these are calls into CanvasObject and its group type, and those have moved to the new tree vocabulary. The work is mostly a straight translation. getUserObject becomes getData in keyOf and throughout reorder. getGroup becomes getParent, both in the same-group check in update and in the guard at the top of reorder. dispose becomes removeFromTree. createObject becomes addObject. setBrushFactory becomes setLayer, with the same factory argument passed through. The sibling navigation calls keep their names, so the comparison logic in reorder does not change at all.

The one place I have to think carefully is ordering. The old methods were named from the group's point of view: moveToFront put the object at the head of the child list, and the comment there still says "move to the front of the group". The new API names moves by z-order. The first child is painted first, so it sits at the back. To keep the object at the head of the list I call sendToBack, and to put it at the tail I call bringToFront. I should confirm that in the CanvasObject implementation, not just assume it from the names. Swapping them naively would silently invert every sorted group. moveBefore and moveAfter map to insertBefore and insertAfter relative to a sibling, and those keep their list meaning. I leave the comments as they are, because they describe list position and that is unchanged.

I am deliberately not reworking reorder into something like a remove-then-insert-at-index. The early-return structure depends on the existing guards: it does nothing unless a comparator is set, the object's parent is this builder, and its data is this key. That structure is what keeps neighbours from being compared against the wrong key. A rename-only change keeps that behaviour easy to check.

For edge cases, update still returns early when the object is already under the right parent and there is no comparator. The replacement path still detaches the old object before creating the new one, so a group never holds two objects for one key, which the existing comment relies on. keyOf still returns a key only when the map holds that very instance for the key. Other callers of dispose, createObject or setBrushFactory elsewhere in the project probably need the same translation, and that still needs a look.

A test should insert keys out of order under a comparator and check that the children end up sorted from getFirst through getNext. It should cover the case where the smallest key arrives last and must land at the head, and the case where the largest arrives first and must land at the tail, since those are exactly the two direction-sensitive calls. It should also check that replacing a key leaves one child in the parent, and that removing a key leaves the old object with no parent.